Many Robolectric tests that talk to the cloud each carry their own private copy of the same small HTTP helper. It opens a connection, sets the JSON content type and an optional Authorization header, writes an optional body and reads the response. Some copies hard-code the base URL and some keep it in a field. This duplication should go. Every test should make its cloud requests through one shared helper, so fixes and base-URL changes happen in one place.

Right now GuardRemoveApprovedWebsiteTest defines a private `call(method, path, body, token)`. It builds an HttpURLConnection to the Customers API path, sets Content-Type to application/json, adds Authorization only when a token is given, writes the body if there is one, and returns the response as a string. IpSubnetEditTest, FlexAdvancedSettingsTest, SetupFlexCardTest, NetworkRecommendationTest, TalbeNexStateTest, UnblockDeviceTest and probably others repeat this almost word for word. Those also keep a `cloud` base-URL field, while this test inlines the URL. The tests already share `SignedInStart`, and several import `SignedInStart.shown`, so that object is the natural home for a single `call` with the same signature.

With a matching signature, each test only needs to import `SignedInStart.call` and drop its local helper, its java.net imports and any now-unused `cloud` field. The existing call sites, such as the lazy `whitelist` here and the `session()` helpers elsewhere, stay as they are. I have to confirm the shared version keeps the same behaviour: the same base path, the header only when a token is given, and the body written only when it is non-null. Otherwise tests that seed or read cloud state would quietly change. The tests that already exercise these flows against the cloud are enough to confirm the shared helper works; it needs no test of its own.